The chat screen's view code is hard to read and maintain because every view in its layout has a one-letter ID, so the code refers to things like binding.a, binding.c and binding.j with no hint of what they are. Anyone touching the message list, input box, send button, back button, more menu, avatar, role name or online indicator has to cross-check the layout to know which view is which. Please give these views meaningful IDs and update the chat screen code to match, with no change to how the screen looks or behaves.

Right now ChatActivity reaches every view through binding fields with single-letter names. Reading it, I can work out the roles from usage: a is the RecyclerView that gets the layout manager, the ChatAdapter and the scroll listener; c is the EditText that gets the hint, the editor-action listener and the inset listener; h triggers sendMsg; e calls handleBack; f opens the more dialog; d receives the avatar through ImageLoader; i shows the nickname; g is the online icon toggled between VISIBLE and GONE; j holds the "当前在线"/"当前下线" text; and b only supplies a window token for hiding the keyboard. Why the IDs are letters is unclear, but the cost is plain: each use needs a mental lookup.

Since view binding derives field names from the layout's view IDs, the real fix belongs in the layout. I'll rename the IDs there to rvMessages, layoutBottom, etMessage, ivAvatar, flBack, ivMore, ivOnline, ivSend, tvRoleName and tvOnlineStatus, following the usual type-prefix convention so the generated fields read naturally. Then every binding reference in the activity changes to the new name. I could instead leave the layout alone and add descriptively named properties in the activity that wrap binding.a and the others, but that leaves the XML just as opaque and adds a second name for each view, so I'd rather rename at the source.

Renaming IDs in the layout has consequences inside the XML itself. Any ConstraintLayout or RelativeLayout attribute that points at @id/a, @id/b and so on has to move to the new name, or the layout fails to compile rather than breaking quietly. That file needs a careful pass. Other code may also reference these IDs through R.id or another binding that includes this layout, which is worth a search, as is any other layout that happens to reuse the same letters, which would just be untouched.

Behaviour should stay exactly as it is. The online and offline handling in the observer and in initView still toggles the same icon and text; the keyboard-change listener keeps its itemCount > 0 guard before scrolling; sendMsg still reads and clears the same EditText; the hideSoftInputFromWindow call still uses the bottom container's window token, which works because any attached view in the window gives the same token. The local mRecyclerView alias in initView stays, now pointing at rvMessages.

Things I need to be sure of: that I map each letter to the right view, since swapping two of them, say the online icon and the send button, would still compile if the types line up and only show up at runtime. I'll check each mapping against the view type in the XML as well as against how the code uses it. The list scroll calls after addLineMsg, addOneData and submitList all move together, so none can be left referring to a field that no longer exists; the compiler catches that case for me.

For verification, a clean build proves every reference resolves. Beyond that, a quick run of the chat screen should confirm the back button closes it, the more icon opens the dialog leading to ReportActivity, the avatar and role name load, the hint includes the nickname, sending via the button and via the IME send action both work and scroll to the bottom, and the online indicator and status text flip correctly when presence changes. A UI test that finds views by the new IDs and checks those behaviours would pin down that the mapping is right.